The warnings screen wires up list paging and its map callbacks through one-letter method calls whose meaning is unclear. They should use the documented RecyclerView and GoogleMap listener APIs, so paging, zoom-to-issues on map load and marker taps keep working and the code stays readable.

Right now the fragment passes a PagingScrollListener built from the layout manager to recyclerView.n(...). On each map refresh it hands a zoomToIssues closure to googleMap!!.D and an onMarkerClick closure to googleMap!!.z. From the arguments, these are plainly the scroll-listener registration, the map-loaded callback and the marker-click listener. But the names are unclear, and they tie the code to members that are not the libraries' public surface. I'll call addOnScrollListener, setOnMapLoadedCallback and setOnMarkerClickListener instead. I won't wrap them in helpers, since the standard methods already express the intent.

The setters replace any earlier callback. That fits the existing comment: each refresh should install closures that capture that pass's issueMarkerMap and latLngBoundsBuilder. addOnScrollListener appends rather than replaces, so I should check it still runs once per view. Other files probably use the same kind of names and need a look too. A test should pin down three things: scrolling near the end triggers a page load, map load zooms to the current issues' bounds, and a marker tap reaches onMarkerClick with the latest marker map.